In this event handling in BTControllerService, whether the media session is torn down, or a saved playlist is restored, depends on whether the UI player panel happens to be expanded. That is a view detail. The decision should depend on whether the user has phone playback pending, so playback is not dropped or overwritten just because of how the screen is laid out.

Today the branch first turns off the connected device's playback when not navigating. Then, if playback is not active and the panel is not expanded, it releases the media session, refreshes the player and applies playback state 2. Otherwise, when a pending playlist and a saved index other than -1 exist, and slot group flag 7 is set with the panel not expanded, it loads the pending playlist at the saved index from position 0. Tying both checks to `isPanelExpanded()` gives wrong results. A collapsed panel with phone playback queued loses the session or gets its playlist replaced. An expanded panel with nothing pending keeps a stale session alive.

I'll swap both checks to `LgxBoomBaseActivity.isPhonePlaybackPending()` and leave the surrounding structure, the `isPlaybackActive()` test and the flag 7 test as they are. I still need to confirm that this accessor already exists and is set and cleared where phone playback is requested and started. A test should pin down three things: the session is kept when playback is pending but inactive, the pending playlist is not restored while phone playback is pending, and the old release path still runs when neither applies, whatever the panel's state.